Device-id registration builds its global device id by pulling page info from the taobao statistic module. That ties it to a library we don't want here. The id should instead come from a device identifier the SDK can read itself, so that new-device requests still go out.

Right now DeviceIDManageImp asks CommonUtils.getPageInfo(context) for a PageInfo. It then joins getIdPrefix, getIdMiddle and getIdSuffix into deviceGlobalId. Only when that string is non-empty does it add device_global_id and the c0… device fields and go on to call the server. Otherwise it returns null right away. That pulls in com.taobao.statistic.dispatch and its module util just to get one string. The id should come from the device itself, the same way the new DeviceIDManager already fills device_global_id, which is with PhoneInfo.getAndroidId(context).

I'll use that here too, so both paths send the same id, and I'll drop the two statistic imports. The comment stays, minus the word "combined". One edge case: ANDROID_ID can come back null or empty. The existing TextUtils.isEmpty guard still covers that, and the method then returns null without a request. A test should check that device_global_id equals the Android id, and that an empty id means no request is made.